The beacon report DAO's queries point at a table name and columns that do not match the beacon report entity's schema, so they do not line up with the stored data. Reading, selective deletion and clearing should work against the real table, with reads returned oldest first by receipt time.

Today `getBeaconReport` selects from `beaconReport` ordered by `x` ascending. `deleteSelectedBeaconReports` filters on `reportId`, and `clearBeaconReport` deletes from `beaconReport`. I need to confirm in `BeaconReportEntity` that the table is `beacon_report` with an `id` key and a `received` timestamp. If it is, none of these three queries names a real table or column. Room checks query text against entities, so I expect them to fail verification. The neighbouring DAOs are being moved to singular, snake-style table names too (`report`, `asset`), which points to a schema-wide rename. The meaning of `x` is unclear, and I can't rely on it for ordering. Sorting by `received` gives the oldest-first order that the doc comment will promise.

I keep the REPLACE insert as it is. The flow still re-emits on changes, but Room tracks those changes by table name, so the name has to match exactly or the flow never refreshes. The `in ()` case still deletes nothing. Tests should cover four things. Rows come back in ascending `received` order. Deleting selected ids removes only those rows, and an empty list removes none. Clear empties the table. The flow emits again after an insert.